In the project view, a folder that stands for a UML package shows only the plain folder actions when I right-click it. This happens in projects of the older layout, where the package file (name.oxm_upk) sits beside the package's folder. I have to hunt down the separate .oxm_upk entry to reach the package's UML properties. The folder's context menu should instead offer "UML Properties..." as its first item, and choosing it should open the properties dialog for that package. The folder is how people see and think of the package, so it should give access to the package itself.

In the older project layout the package metadata lives in a file named after the package, with the .oxm_upk extension, placed next to the folder of the same name. The project view builds tree nodes whose user objects are Files. When the folder node is right-clicked, the application navigator's context menu probably treats it as an ordinary directory. Nothing ties the directory to its sibling package file, so no UML action appears.

The cause is likely that the code which decides whether a node is a UML element looks only at the selected file itself. A directory is never a model artifact. I want the lookup, when given a directory, to check for a sibling file whose name is the directory's name plus .oxm_upk. If that exists, the directory should resolve to that package. The properties action then works on the package exactly as it would for the package file. A simpler idea is to search inside the folder for a package file. That does not match this layout, because the file is outside the folder and only the sibling check finds it. Whether the newer layout keeps its file inside the folder still needs a look, so the resolution covers both layouts and does not break the other.

There are edge cases. A folder with no matching sibling must keep its plain folder menu, with no UML item added. Nested packages resolve each level by its own sibling, so shop/billing maps to shop/billing.oxm_upk and not to a shop package file. The project in question declares its modelers path through contentProvidersPath, so the check should only apply inside that content root. An unrelated folder that happens to share a name with some .oxm_upk file elsewhere should not pick it up. The package file refers to its parent through the NAMESPACE_REFERENCE cid. The dialog has to load the package with that reference present, even though the parent has no artifact of its own in the test project.

Besides the resolution itself, the menu contribution that adds "UML Properties..." probably needs to accept directory selections. It should put the item first so the folder gets it at the top of the menu.

The test builds a temporary project with a .project.properties that sets the migrator version and contentProvidersPath to ${project}/model/. A small helper writes model/shop/billing as a folder plus a billing.oxm_upk file beside it, and the test opens the project. It mounts a ProjectView in the main window and expands every row, recording the bounds of the node whose user object is the billing folder. It then dispatches a right-button MOUSE_PRESSED with the popup-trigger flag set at that row. The test asserts that the navigator popup is visible and that its component at index 0 reads "UML Properties...". It clicks the item, waits for the dialog, collects its texts and cancels. Finally it asserts that the texts contain "billing", which shows the right package was opened and not just some dialog.